The file chooser's intent extras are exposed under one-letter constant names. FileChooserActivity.F carries the picked files, and O and P flag a Dropbox or Google Drive chooser. Every caller and test that builds or reads a chooser result has to know what these letters mean, which makes the tests hard to read and easy to get wrong. The goal is for these extra keys to have descriptive names that say what each one carries. All code that builds chooser results or checks provider flags should then refer to them by those names.

Today the activity tests, including the missing-songs and fix-file-paths cases here, fake a chooser result the same way. They build an Intent and put an ArrayList of ChooserFile, usually a single LocalFile, under FileChooserActivity.F, then hand it to receiveResult or onActivityResult. The cloud tests decide which provider service to set up by reading boolean extras keyed by FileChooserActivity.O and P. Nothing in these names says that F is the results list or that O and P are the Dropbox and Google Drive flags. That knowledge lives only in whoever wrote the chooser.

I want to rename the constants on FileChooserActivity rather than add descriptive aliases next to the old ones. Two names for the same key would let new code drift back to the letters, and the test suites are the main consumers anyway. The new names are EXTRA_RESULTS for the picked-files list, EXTRA_DROPBOX and EXTRA_GOOGLE_DRIVE for the provider flags. I intend to keep each constant's string value as it is. If so, an intent built under the old key still resolves, and only the Java identifiers change. I still need to check the actual string values before relying on that. The chooser itself, which writes the result, probably references these constants and must be updated too, along with any production activity that reads the results extra.

Every test that fakes a chooser result must switch, whether it uses putParcelableArrayListExtra or putExtra. That covers the tests in this file and in the editor, audio-button editor-turn, control-labels, export, import, library, library-sync, text-contrast and cloud suites. A compile across the test sources will catch any reference I miss. Behaviour should not change at all. The existing tests passing unchanged apart from the identifiers is the check that each picked file still reaches the activity, for example that missingSongs empties or that the "no matches" message appears.